The HTTP client utility pulls in a separate codec library only to Base64-decode the configured key string before building the secret key spec. We want that dependency gone from this class, with decoding done by the project's own Base64 helper, so the class no longer needs that library and decodes Base64 the same way as the rest of the app.

Right now the key-loading path strips whitespace from base64Key with replaceAll("\\s", ""), decodes it with Base64Codec.decode, and then rejects anything whose decoded length is not 32 bytes. Base64Codec from the codec package is the only thing this class needs from that import. I'm switching the call to Base64Util.decode, which takes the same String and returns byte[], so the length check and everything after it stay as they are. I'm also dropping the now-unused import and a few stray blank lines while I'm in the file.

I still need to check where Base64Util lives and whether it needs an import here. I also need to confirm it accepts standard-alphabet input without padding complaints, since whitespace is already stripped. If it uses a URL-safe alphabet or handles bad input by throwing or returning null differently, the current error path would change. Other files that use Base64Codec probably move over too. A test should decode a known 32-byte key string, plus one with embedded newlines, and check that the bytes match what the old codec produced and that a wrong-length key is still rejected.